The main screen's activity code has small bits of clutter that make it harder to read. The book-button handler calls a method and throws the result away. The interstitial ad request carries an odd numbered name. Two ad listeners build a throwaway string just to print an error code. I want this tidied so the code reads plainly, with no change in what the app does or prints.

In btnBook, the first view.getId() call is a bare statement whose result is never used. The very next statement calls getId() again for the comparison against R.id.bt_book2, so the first call can simply go. In the ad setup, the interstitial's request is named adRequest3, but it is only built and passed to interstitial.loadAd, and nothing suggests there are numbered siblings. Naming it adRequest matches the other requests built in this method. Both adView listeners assign the "광고 에러 코드" label to a local a and then print a + errorCode. Putting the literal straight into the println gives identical output with one less name.

The rename is the only step that needs care. A later AdRequest adRequest is declared inside an anonymous AdListener's method. That is a separate class scope, so it can shadow the outer local without a compile error. I still need to check that no other adRequest is declared directly in the same method scope, which would clash. The label text, including its run of spaces, has to stay exactly the same. Nothing else in the file should need to change. No behaviour changes, so a test only needs to confirm that the book buttons still pick the right book and that the ads still load, with the same log lines as before.